LegalNavigator no longer compiles. It still looks up the file provider authority, used when sharing a local file on Android N and above, through AppConfig in app.config5, and that class no longer provides it. Sharing files through the content provider needs to build and work again.

When LegalNavigator hands a local file to another app, it wraps the path in a File. On Build.VERSION_CODES.N and above it asks FileProvider.getUriForFile for a content Uri, passing AppConfig.FILE_PROVIDER_AUTHORITY. On older versions it falls back to Uri.fromFile. The project is being reorganised: callers now use LegalNavigator's openPrivacyLink and openTermsOfService, and the database exposes picDao. Alongside this, the authority probably now lives on AppConstants in the same app.config5 package. The fix is to point the import and that one reference at AppConstants.

Only the class name changes. The constant name stays FILE_PROVIDER_AUTHORITY, and the SDK branch stays as it is. I still need to check that the value matches the authority declared for the provider in the manifest, because a mismatch would make getUriForFile throw at runtime. I should also check for other remaining uses of AppConfig. A test should pin down that on N and above the Uri uses that authority.